In the image generation screen, the 9:16 ratio button is held in a field whose name reads as "19:6". It is easy to misread and mix up with the 16:9 button, and every place that colours or wires up the ratio buttons repeats the wrong label. The size hints added to the prompt for the horizontal and vertical ratios are also typed out as literals in the activity instead of using the shared prompt text already kept with the other size settings. The names should match the real ratios, and the hint text should live in one place.

The activity has three MaterialButton fields for aspect ratio: defaultRatio1_1, Ratio_16_9 and a third one named Ratio_19_6. That third field is bound to R.id.ratio_9_16 and its branch sets Strings.width to "640" and Strings.height to "1024", so it is plainly the 9:16 portrait button. Only the Java name is wrong. Each click branch sets background and text colours on all three buttons, so the misleading name comes up in initialisation, in listener registration and in every colour block.

The cause is just a mistyped identifier, so the fix is to rename the field to Ratio_9_16 everywhere it is used. The layout id is already ratio_9_16, and after the rename the field name, the view id and the branch's width and height all agree. I am keeping the existing naming style, a capital R with underscores, rather than moving all three fields to camelCase. That would touch more lines for no gain and would set Ratio_9_16 apart from Ratio_16_9.

The second problem is in the same branches. When 16:9 is selected, PROMPT_FOR_SIZES gets the literal "horizontal, 16:9, ". When 9:16 is selected, it gets "vertical, 9:16, ". Strings already holds the width, height and PROMPT_FOR_SIZES state these branches write to, so the hint text belongs there as well. I'll point the two assignments at Strings.prompt_for_horizontal and Strings.prompt_for_vertical. Then the wording can be tuned in one place, and nothing else that builds a prompt needs its own copy. The 1:1 branch keeps setting PROMPT_FOR_SIZES to an empty string, since no hint is wanted there.

The main edge case is how those shared values are written. The current literals end with a comma and a space, and whatever later joins PROMPT_FOR_SIZES onto the user's text probably relies on that separator. Before switching, I need to check that Strings.prompt_for_horizontal and Strings.prompt_for_vertical exist and end the same way. If they don't, prompts will run together or pick up a stray separator. I also need to check that they are plain static strings and not resource ids, because they are assigned straight to a String field. No other code file needs editing for this, so if either constant turns out to be missing, the plan has to change.

Nothing else in the activity depends on the old field name outside the places being renamed. It is private, so the compiler will flag any use I miss. The isRatioSelected flags, the colour resources butonColor1 and editTextBg, and the width and height values all stay exactly as they are. This is a naming and wording cleanup with no change in behaviour, apart from whatever text the shared constants contain.

A test should tap each ratio button and then check Strings.width, Strings.height and Strings.PROMPT_FOR_SIZES. For 1:1 that means 512 by 512 and an empty hint. For 16:9 it means 1024 wide by 640 high with the horizontal constant. For 9:16 it means 640 wide by 1024 high with the vertical constant. It should also check that only the selected button gets the butonColor1 background and black text while the other two get editTextBg and white. That catches any block where the rename landed on the wrong button.